The image helper depends on the API configuration only to build a user's picture address from their key. The two ought to be decoupled so that image loading works on its own. Existing callers of the API config's image-url function must still get the same address.

Today ApiConfig.imageUrl builds the picture address by putting the key into the DataImages path with a .jpg suffix. GlideHelper imports ApiConfig and calls that function in avatar when isKey is true and the object is a String. Now ApiConfig is also going to import GlideHelper. The URL template belongs with image loading, so I am moving it into GlideHelper as a @JvmStatic imageUrl. That way Java callers can reach it the same way they reach the other helpers. I am keeping ApiConfig.imageUrl and having it delegate, because other code probably still calls it and I don't want to touch every caller. Once it delegates, GlideHelper no longer needs the ApiConfig import, and the class doc's reference needs to point at the local imageUrl.

The result has to be the same as before: the same host, the same path and the same suffix, with the key used as given. A test should check that ApiConfig.imageUrl and GlideHelper.imageUrl return the same string for a given key. It should also check that an avatar given a String with isKey set resolves to that URL, while a non-String or an isKey=false call passes the object through unchanged.